For long videos the seek bar's thumb is drawn in the wrong place, and can jump backwards or off the track, once playback gets far enough in. The thumb should track progress correctly for any media length. The slider should also keep using the control bar's hide-timer behaviour now that the control bar API has changed.

The thumb is positioned with `(drawladleWidth-20) * getProgress() / maxval - 10`, and all of these are ints. Progress is probably in milliseconds. On a long video, multiplying by a track width of several hundred pixels can pass the int range. The product then wraps to a negative or garbage value, and the thumb lands in the wrong spot. Casting `getProgress()` to long before the multiply keeps the whole expression in 64-bit. The division by `maxval` then brings the result back to pixel scale. I prefer this over reordering the math to divide first, because that would lose precision and make the thumb step coarsely on short clips. The existing guard that sets `maxval` to 1 when it is zero stays in place.

Separately, the control bar's `resetHideTimer` is being replaced by `hideAfterDelay`. The quality button already calls the new name. So the three slider listener callbacks (start tracking, stop tracking, and user-driven progress change) switch over with the same intent: keep the bar visible while the user interacts, then hide it. A test should place the thumb for a large progress value, such as several hours in ms, and check that the x offset is within the track.